The video presenters give their subclasses no easy way to check what the selected customer may do. The new SVR playback screen needs to check read permission on recorder clips and video settings permissions. Each video presenter should have the selected customer's permissions at hand when it is built.

Today BaseVideoPresenterMvp only passes the AlarmApplication to AlarmPresenterImpl and holds no permission state. It already imports PermissionEnum, so subclasses probably check permissions one by one through the application. The SVR presenter, and likely others, needs a PermissionsManager to hand to checkers such as SVRPermissionsChecker. Checkers of this kind call hasReadPermissions with a PermissionEnum value.

I'll read the selected customer's PermissionsManager once in the constructor, through getCustomerPermissionsPreferencesAdapter().getSelectedPermissionsManager(), and keep it in a protected field so every subclass shares it. The other option is to look it up on each check. Capturing it at construction means the presenter keeps the permissions of the customer selected when it was made. I'll say that in the field's comment. If the selected customer changes later, the fragment probably needs a new presenter. newInstance clears the cached presenter, which helps with that. Whether getSelectedPermissionsManager can return null before a customer is selected still needs a look. A test should build the presenter with a mocked application and check that the field holds the selected manager.